The useless-photo detail screen is hard to follow because several names describe the wrong thing. The dialog helper field is called as if it only handled deletion, yet it also drives the ignore confirmation, progress updates and dismissal. The per-category selection tallies are just numbered, and the value passed through the ignore path is labelled a wait time in one place and a mode in another. The same dialog-helper naming problem exists on the useless-photo scan screen. I want names that match what each thing holds, consistent with the similar-photo screen, and no change in behaviour.

Today CleanerUselessDetailActivity keeps one CoverLoader in a field named deleteDialog. That one object shows the confirm dialog for ignoring (dialog_title_ignore with UselessDeleteAction), the confirm dialog for deleting (dialog_title_del with UselessRefreshAction), the progress dialogs for both the move and delete-all paths, updateProgress for the txt_delete and txt_ignore progress messages, and dismiss for both the delete and the ignore success cases. So the name only covers part of what it does. CleanerSimilarDetailActivity already calls its CoverLoader dialogHelper, so I'll use that name here and in CleanerUselessPhotoActivity, which has the same deleteDialog field assigned in its setup.

ignoreSelected and deleteSelected each walk screenshotList, smallList, thumbList and blurList. For each list they count the checked items and remember the first checked item they meet, taking screenshots first, then small, thumbnails and blurred. The counters are count1 to count4, so a reader has to trace each loop to learn which list a counter belongs to. I'll name them screenshotCount, smallCount, thumbCount and blurCount after their lists. The sum into selectedCount stays the same, and so does the rule that item is set only while it is still null.

The muddled part is the last int of ignoreFiles. The activity calls it waitTime, and the Javadoc says waitTime is passed to the move action unchanged. UselessMoveAction keeps the same value as mode and hands it to UselessMoveTask. One value with two unrelated names is a sign that neither fits. UselessMoveAction's doc comment already speaks of "the lists and mode captured at construction", and the plan is to call it count in both places. Before I do, I still need to check the callers of ignoreFiles and UselessMoveTask's own parameter to confirm it really is a count. If it isn't, the rename would only move the confusion. The Javadoc sentence changes with the parameter so it names the value that is actually forwarded.

I could also fold the two almost identical counting blocks into one shared method, since the code invites it. I'm not doing that now. The point is to rename without changing behaviour, and a merge would change the structure of both entry points in the same step, which makes review harder. A merge can come later once the names are clear. In the same spirit I'm keeping selectedCount, the ResourceIds references and the handler message codes as they are, including the literal case 17 for ignore success.

Other code has to move with this. UselessMoveAction's field and constructor parameter are renamed, and so is its use in onCreated. Anything else that reads deleteDialog on either activity needs to be found and updated, which the compiler will catch. A few nearby classes get the same treatment: local names in CleanerSimilarDetailActivity and SimilarSelectListener become first, item, position and refresh. The comment in DeleteAllConfirmCallback is reworded to say that group id -1 means every group.

Since nothing should behave differently, tests should pin down the current behaviour. selectedCount should equal the total of checked items across the four lists, and null lists should be skipped. The item passed to showConfirmDialog should be the first checked item, in list order from screenshots to blurred. ignoreFiles should do nothing when all four lists are null or empty. Otherwise stopActor should run before the progress dialog, and the int should reach UselessMoveTask exactly as it was given. Progress values should stay truncated by integer division, so 1 of 3 still shows 33. On both success messages the dialog should be dismissed before refreshList runs.